The quick pre-exit form lets a user pick a project, pick on-site workers for it, then switch to a different project. Nothing checks what happens to the workers picked for the first project after the switch. They must be dropped, not pre-exited under the new project. Add a regression test so a later change cannot quietly bring back the wrong behaviour.

In QuickPreLeaveFragment, workers are picked through QuickWorkerSelectFragment, and the worker field then shows a summary such as "李二等1人". The project is chosen through ProjectSelectFragment. The risk is that changing slt_project_name leaves the earlier worker selection in place. Submitting would then pre-exit people from a project the user has moved away from. The neighbouring test already shows that a normal submit sets worker 7002's exit_status to "apply". I still need to check how the fragment handles a project change. My expectation is that it already clears the selection, since only a test is needed here.

The test follows the real flow: open 预离场 from the home menu, choose 浦东花园一期, select 李二 and confirm, wait for the summary, then switch to 朝阳商务中心. It sets the date so the worker field is the only thing missing, then submits. It pins two things. The toast must read "预离场工人为必填/必选项", and worker 7002, probably 李二, must still have an empty exit_status. Checking the stored status as well as the toast catches the case where the form complains but something is saved anyway.